The sales order summary screen test checks SMReference for store S001 by expecting exactly one row in total. That makes it fail whenever another task also records a reference for the store. The test should check only the Sales Order row's assigned, completed and synced state.

Right now the test selects task, assigned, completed and synced from SMReference filtered only by storeCode='S001', and expects exactly "Sales Order|1|1|0". Any other task row for that store breaks the assertion, even though the sales order flow behaves correctly. In the same piece of work, DOCMASTER and the SubMapping table join the generic master list, and the Other Attendance screen starts reading SubMapping. I suspect that can lead to more SMReference rows for the store, but whether it actually does still needs a look.

I'll add task='Sales Order' to the query rather than clearing SMReference or counting rows. The filter states the real intent and does not hide rows from other tasks. A duplicated Sales Order row, or wrong flags on it, still fails. The assertions on SMSales and STOCK_2 stay as they are. The test should keep pinning that the single Sales Order reference is assigned and completed but not yet synced.